The parser can read the other XML feeds, but it has no way to read the game module's feed. The slot game screen therefore cannot get each game's item ID, title, opening text and closing text. Games should load from that XML like other content, and a missing or malformed stream should give null, as the other readers do.

The parser already has a generic step, ReadRecords, that turns a stream into a list of RXmlRecord, each looked up by tag name via Get. The other readers in this class probably follow the same pattern, building typed objects from those records and returning aryRecord-derived lists. The simplest fit is one more reader of the same kind. It returns null when ReadRecords returns null, so callers can tell "no data" apart from an empty list, and otherwise maps each record into a DocGameInfo. DocGameInfo probably needs the item ID, title, opening and closing fields, so that class and the slot game code that consumes the result still need a look.

The tag names have to match what the game XML actually contains. I still need to check the key I use for the opening text, "game_pening", against the stub data, because it looks irregular. A tag absent from a record presumably comes back from Get as null or empty, so callers should cope with that. A test should load the stub game XML and check that every field is filled correctly, the opening text included. It should also check that a null stream gives null.